The delayed push-dispatch routine in PushDispatchActivity captures `action` and `submodule` through extra final copies that add nothing. Remove those duplicate locals so the Runnable reads the originals directly. Routing to NewsActivity, PrePickListActivity and the other targets must not change.

When the push is not sent to VipMainActivity, the code posts a Runnable to a Handler on the main looper. That Runnable decides where to go. If `submodule` equals "community", it starts NewsActivity. Otherwise it switches on `action`, for example "dailyMeal" goes to PrePickListActivity. Before posting, the code copies the two strings into `finalAction1` and `finalSubmodule1` so the anonymous class can capture them. That pattern is only needed when the originals are reassigned. The numbered names make the code look as if several copies exist, which hurts readability.

I will reference `action` and `submodule` directly inside `run()`. Java 8 accepts this only if both variables are effectively final. I still need to check their declarations and every assignment in the method. If either is reassigned, I must restructure that assignment or declare the variable final. Otherwise the build breaks. Routing behaviour stays the same. One edge case carries over unchanged: a null `submodule` or `action` throws inside the delayed Runnable, exactly as before. A test should confirm the same activity starts for a "community" submodule and for a "dailyMeal" action.